The string utility calls in the VML drawing serializer, and across the rest of the codebase, still go through the old helper class for null-or-empty checks, ordinal comparisons, prefix tests, substrings, concatenation and .NET-style formatting. That class is being retired in favour of the project's consolidated string helper. Every caller needs to move over so the old class can be deleted and there is a single place for string behaviour. Nothing visible should change: shape ids, shapetype references, objid lookups and legacy diagram text part names must come out exactly as they do today.

The serializer leans on StringExtensions throughout. It uses startsWith and substring when resolving an objid of the form "_x<digits>_s<rest>" by its tail. It uses substring(type, 1) to strip the leading '#' before comparing against "_x0000_t75", and isNullOrEmpty to guard spid and objid lookups. It uses equalsOrdinal to match textdata ids against relationships, format with "{0:D4}" to build "_x0000_s" ids, concat to build "#_x0000_t75", and format again for the "/ppt/drawings/legacyDiagramText{0}.bin" part names. None of this logic is wrong. The need is purely that these helpers now live under the StringHelper name, and the old class is going away.

I could leave a thin StringExtensions that forwards to StringHelper so callers don't have to be touched. I'd rather not. That keeps two names for the same thing indefinitely and invites new code to pick either one. Since the calls are simple static invocations with identical names and argument shapes, switching the import and the qualifier at each call site is mechanical and leaves no trace of the old class. The same sweep has to happen in every other file that imports StringExtensions. That includes LengthUnits, CssResponseFilter, LayoutNode2, AspectRatio, LayoutGroup and the rest, so that the old class can actually be removed without breaking compilation.

The risk is entirely in whether StringHelper's methods behave the same as the ones they replace. I still need to confirm each one StringHelper exposes. The format method must honour ".NET" composite format strings, including "{0:D4}" padding, so index 7 still yields "_x0000_s0007" and 1025 yields "_x0000_s1025". substring with a single start index must behave identically, including when the start equals the length. equalsOrdinal must stay case-sensitive and null-tolerant in the same way. isNullOrEmpty must treat null and "" alike. startsWith must use ordinal semantics, because "_x0000_s1025"-style ids are compared byte for byte. Elsewhere I also rely on EMPTY, trim, toLower, toUpper, replace and equals existing with matching semantics.

A few edge cases deserve attention. The objid fallback only performs a third lookup when something follows "_s", and that check uses objid.length() directly, so it is unaffected. getType() in the picture-shapetype check could in principle be short or null. Whatever substring did there before has to be what StringHelper does now, or a legacy shape might suddenly throw or get fill and line applied. In CssResponseFilter, the exact, case-sensitive "text/css" match has to survive, so "text/css; charset=utf-8" is still rejected.

Beyond the call sites, I need to make sure no wildcard imports or fully qualified references to StringExtensions remain anywhere. A search of the whole tree before deleting the class will catch stragglers.

For tests, I'd pin down the observable strings rather than the helper calls. Writing a picture frame and a control at indices like 7 and 1025 should give the padded ids and a "#_x0000_t75" type. Reading a legacy shape with type "#_x0000_t75" should leave both fill types at 0. A legacy control whose objid is "_x0000_s1025" should resolve through the registry by "1025" when the full id misses, while a bare "_x0000_s" gets no third lookup. Textdata ids should only bind to a relationship with an ordinally equal id. Legacy diagram text parts should be named with the handler's index. Each of these exercises one migrated helper and would catch a semantic drift.